Some of the compatibility tests check behaviour that a real player would never see. The wand tests put a freshly constructed wand item into the player's hand instead of Thaumcraft's registered wand, so nothing shows the client ever receives the same item. The tooltip export test only checks that no raw translation keys from two prefixes leak into the report. It would still pass if the report held no readable text at all, or if untranslated ".name" keys were printed. The tests should use the real registered items, confirm what the client shows, and require readable, translated text in the exported report.

Right now the jar-emptying test and the worn-chest recharge test both build the wand with `new ItemWandCasting()`. That object is never registered, so it has no registry id. When the server syncs the player's inventory to the client, the client can only resolve the stack by id, and it probably ends up with nothing or with some other item. The jar test then clicks and checks the server-side jar amounts, and those pass regardless. That means we are not really testing "a player with Thaumcraft's wand in hand". I want both tests to take the wand that Thaumcraft itself registered, looked up by mod id and name through `GameRegistry.findItem("Thaumcraft", "WandCasting")`. The recharge test needs it cast to `ItemWandCasting` because it reads vis off the item.

Using the registered item is not enough on its own. The jar test should also prove the sync happened. After aiming, and before the first click, I will assert that the client player's held stack (`func_70694_bm`) carries the very same `Item` instance as the one looked up. The lookup gives a single shared object, so an identity check with `assertSame` fits. I will also update the comment so it says the wand is Thaumcraft's, as the client shows it.

The tooltip export test currently rejects only leftover `gtnl.tooltip_export.` and `GT5U.MBTT.` keys. A report made entirely of blank or unlocalized block names would slip through. I will add a positive check: the report must contain an indented "Controller: layer 1" line, which shows a structure hint was translated into real words. I will also widen the negative pattern to reject any `.name` token ending at a word boundary, since that is the form untranslated item and block names take. The `(?s)` flag keeps the match running across lines. Leading spaces before "Controller" are matched with ` +` so the exact indent does not matter.

These checks only pass if translations actually load in the test host. That is what the crop breeder test elsewhere now relies on as well: it types "CARROT" and expects "Target: Carrot" rather than the raw `cropsnh_crop.carrot` key. Whatever makes language files available to the test environment still needs a look on the host side. If those tests start failing on missing strings, that is where the fault lies, not in these assertions.